The contest progress panel's "my current score" label shows the wrong number. It displays the points still needed to reach the next reward instead of the player's own score in the contest, which misleads players about where they stand. The label should show the player's actual current points for this contest.

In the progress section, getProgressThresholdNumbers() returns an array. Its comment says index 0 is the count of rewards already reached and index 1 is the total. Index 2 is the points to the next reward. The summary label uses indices 0 and 1 correctly. The myScoreStr label, though, formats thresholds_shard_score[2] into CONTESTS_MY_CURRENT_SCORE. So a "current score" string ends up holding the distance to the next threshold. That is the bug: the value and the label mean different things.

The simplest honest fix is to read the player's points directly from RPG.app.getYourUser().getContestData(contestID).getPoints() rather than derive them from the threshold array. Index 2 keeps its meaning, and I'll tighten the comment so it no longer implies it feeds this label. I should check that getContestData(contestID) cannot return null when this screen builds progress, probably by looking at how it's used elsewhere. A test should assert that the label text equals the formatted user points for a contest where points and points-to-next differ.